The sprite sheet and game object fields carry misleading names. frameCount and currentFrame actually count and select palettes, cacheKey holds an alpha value, and mapX/mapY/setMapX/setMapPos are a mapping row and a palette index, not coordinates. Rename them so the code reads as it behaves, and keep the tests compiling.

In SpriteSheet, frameCount is read from the header and sizes the palettes array. Its own javadoc already says "palette frames". currentFrame picks which of those palettes is active, and cacheKey is documented as the alpha applied to cached pixel arrays. In GameObject, mapX is passed to setMapX, which only stores mapRow, and mapY is assigned to currentFrame. So the "X/Y" pair is really a row plus a palette. Adding comments would leave every call site reading wrong. Renaming is a mechanical change with no effect on behaviour, so I rename everywhere. That means paletteCount, currentPalette, cacheAlpha, setMapRow, and mapRow/palette with setMapping. Engine's loader loop and setup calls need the same renames, as do the echo sprite copy, shareFrom, and the pixelMode 2 loop.

The test helper loops over the palette count to call loadImages. One test sets the alpha stamp to 255 before drawing, so both must use the new names. No assertion changes. The existing expectations should still pass unchanged, which is what shows the renames preserved behaviour.